The reward-video load listener still calls the old logging and reporting names: AdLog, AdEvent, AdReporter.report and AdReporter.parseEcpm. The rest of the ad module is moving to the current logger and report API, and this listener needs to follow. Its log lines are also built through an unclear helper instead of plain string concatenation, which makes the messages hard to read and maintain. The listener should log and report the same failures, loads and cache events as today, with the same tags, messages, ad type and codes, but through the current API.

Today TtRewardLoadListener logs through AdLog and reports through AdReporter.report with AdEvent values. When a best eCPM exists, it turns that eCPM into an int price with AdReporter.parseEcpm. In onError and onRewardVideoAdLoad, and in the null branch of onRewardVideoCached, the message text is assembled by a helper in android.support.v4.media.a_2 (u or q) that takes a StringBuilder or string pieces plus a trailing character. That hides the actual message and ties the class to a helper whose purpose is unclear.

Sibling code is already on the new names. The feed callback uses Logger, AdStatus and AdReporter. The Kotlin reward listener uses AdReporter.parsePrice and AdReporter.reportAdEvent with AdStatus.AdShowed, and it passes a trailing 32 the same way this file does. RewardLoader is switching from AdLog to Logger in the same change. This listener is out of step, so I am moving it over: Logger.error and Logger.info replace the AdLog calls, AdStatus.AdError and AdStatus.AdLoaded replace the AdEvent values, reportAdEvent replaces report, and parsePrice replaces parseEcpm. The argument order and values stay as they are. The error report still passes requestId, a null channel, AdType.RewardVideo, price 0, String.valueOf(i) and 20. The load report still passes requestId, the sdk name, the type, the parsed price, null and 32. I keep the trailing ints exactly as they are, because I don't want to guess what they mean.

For the log strings I am writing plain concatenation instead of keeping the helper. Each call is simple prefix-plus-value-plus-suffix, so concatenation reproduces it directly and reads clearly. The expected output is "reward ad load failed, requestId X , code N, message M." including the odd space before the comma. The success line is "reward ad load success, requestId X." and the null-ad line is "reward video cached, requestId X , but ad is null." I have to match the spacing and the trailing '.' character so the log text does not drift. One case needs care: concatenating the char '.' onto a String produces ".", not a number, because the left side is already a String. That holds in every expression here.

Control flow should not change. runOnUi still shows the retry toast on error and on a null cached ad. A null ad still resumes with AdErrorResult(-6, "reward ad is null."). An SDK error still resumes with AdErrorResult(-6, str). When mediationManager or bestEcpm is null, no load event is reported. A null sdk name still becomes "". Other callers of the old AdLog, AdEvent, report and parseEcpm names across the project probably need the same treatment, and I should check that nothing else still depends on the old names. I also need to confirm that the new reportAdEvent signature accepts the same seven arguments in the same order.

A test should check the exact log strings for each path, with attention to the spacing around the requestId. It should verify that reportAdEvent receives AdStatus.AdError with the code as a string and 20 on error. It should verify AdStatus.AdLoaded with the parsed price, the sdk name (or "" when the sdk name is null) and 32 when a best eCPM exists. It should verify that no report happens without a best eCPM, and that the continuation resumes with the -6 errors in both failure cases.